The profile screen's action click handler is still written against the old ad manager, the old ad-events logger and the old fragment callback type. The profile fragment now holds its view callback as the newer navigation listener, so this handler no longer fits, and the message and fullscreen-photo actions need to work with the current ad and navigation APIs. The behaviour users see should stay the same. Tapping a photo should still respect ad permission and cooldown, log why no ad was shown, and always end with the photo opening. A rewarded ad, once earned, should reset the free fullscreen views. The message action should still reach the profile being viewed.

Today this listener switches on the clicked action. For "view more" and "message" it reads the owner fragment's `viewCallback` as a `CallbackAdapter` and forwards the click. The message action passes the fragment's `filter` object straight into `onMessageClicked`. The fullscreen action takes `AdManager.INSTANCE` from the old `ads` package and checks `areAdsAllowed()`, then checks the fragment's `showAiButton`. When either check fails, it logs a `ShowFailure` through `AdEvents` with the placement read by casting the setting's `value` to a String, and then opens the photo. In mode 2 it opens the photo and shows an interstitial, and it zeroes `fullscreenPhotoAmount` only if the interstitial actually showed. In other modes it logs `REWARD_PRIORITY` and hands control to `showRewardedAd` with a `ProfileLoadCallback2`.

What forces the change is that `ProfileFragment.viewCallback`, along with the other profile fragments and listeners, is now typed as `FragmentListenerAdapter` from the navigation package. Assigning it to a `CallbackAdapter` local no longer works. I also want this file off the old ad manager and `AdEvents`. I am moving to the manager under the fenlavik package and its `AdManagerInterface.RewardedListener`, and I log show failures through `AnalyticsLogger.logShowFailure`. The new listener's `onMessageClicked` expects a profile model, so I build a `ProfileBase` from `filter.publicId` instead of passing the filter itself. That assumes `filter` is non-null whenever the message button is clickable. The old code did not dereference it, so that assumption is worth a look.

For the placement string, I use the setting's `getName()` instead of casting its raw `value`. This should probably be the same placement name. I still need to check that the interstitial and failure logs keep the same key the backend expects. The mode-2 branch depends on `showInterstitial` returning a boolean, so `MyActivity` needs a `showInterstitial(String)` that returns the result of `AdManager.INSTANCE.showInterstitialAd`. `onMessageClicked(String)` can then delegate to it. The ads-allowed check moves to `AdManager.INSTANCE.isAdsAllowed()`, and the local `adManager` variable goes away.

For the rewarded path, I could keep routing through `ProfileLoadCallback2`. However, the new API takes a `RewardedListener` with `onEarnedAndClosed` and `onError`, and I would rather state the outcome right here. On reward, I reset `fullscreenPhotoAmount` to 0 and open the photo. On error, I open the photo without touching the counter. Either way the user is never left stuck on a tapped photo that never opens. I still need to confirm this matches what `ProfileLoadCallback2` with argument 0 did, and whether that class has other users or can be dropped. The new `startRewardedFlow` takes one boolean where the old call had two. I pass `true` to match the old first flag, but I should check what the new flag means.

The rest of the file should stay as it is: the `showAiButton` cooldown, the order of the two checks, and the rule that the counter resets only when the interstitial actually showed. The import of `ShowFailure` from `analytics` also stays. The other profile files (`ProfileFragment`, `UserProfileFragment`, `ProfileClickListener`) need the same callback-type swap so that `onNavigate` and their locals agree.

A test should pin down each fullscreen outcome:
- When ads are not allowed, `ADS_IS_NOT_ALLOWED` is logged and the photo opens.
- When `showAiButton` is false, `COOLDOWN` is logged and the photo opens.
- In mode 2, the photo opens, and the counter resets only when `showInterstitial` returns true.
- In other modes, `REWARD_PRIORITY` is logged and the rewarded flow starts with `"reward_profile_fullscreen"`.
- When the reward is earned, the counter is 0 and the photo opens.
- When the rewarded flow errors, the photo opens and the counter is unchanged.

The message action should deliver a `ProfileBase` carrying the filter's `publicId`, and "view more" should still reach `onMoreProfilesClicked`.